A book queued for download at the moment the download worker is finishing can be left stranded. The worker stops, nothing restarts it, and the book never gets taken until some later download happens to kick the queue. Parsing already handles this late-arrival case. Downloads should behave the same way: any book enqueued while the worker is winding down must still be picked up. Separately, parsing and searching books must not leave file handles open.

Today `DownloadManager.enqueue` adds the record to `pendingDownloads` and starts a worker only if `running` is false. `clearRunning` just sets `running` to false. If a book is enqueued after the worker's last look at the queue but before `clearRunning`, then `enqueue` sees `running` still true and starts nothing. The worker then clears the flag and the book sits in the queue. I'll make `enqueue` synchronized on the manager. I'll also have `clearRunning` take the same lock, clear the flag, and start a worker itself when `pendingDownloads` is non-empty. This closes the gap from both sides without adding a second flag. I'm mirroring how the task queue already handles a late parse.

The test forces the race deterministically. It sets `running` to true by reflection, enqueues a book whose `file:` url cannot download, calls `clearRunning`, and waits for the book's mode to reach 2. That mode is probably what a failed download leaves behind. Alongside this, I want a test that parses a zipped text file, a zipped FB2 and an EPUB with a cover, searches the text file and the EPUB, then compares the count of entries in `/proc/self/fd` before and after. Because class loading can open files, the first round is a warm-up and only the second round's count is compared.